In the dress-up grid, each of the user's headwear items shows only its expiry day, so users cannot tell which headwear is which without tapping it. Each cell should also show the headwear's name next to its expiry day, so items can be told apart at a glance.

Right now `convert` in `HeadwearAdapter` fills only `tv_goods_time` from `getDueday()`. It then marks the selected position and wires up the use button. The cell has nothing that identifies the headwear to a person. The cause is data: `UserHeadWearBean.ListBean` carries an id, the headwear id, the svga and the dueday, but no name. I am adding a `name` field with `getName()` to the bean, probably matching a `name` key in the list response; that still needs checking against the endpoint. The adapter then sets `tv_goods_name` from it.

Showing the name as text is better than relying on the svga preview. It also means no lookup by `headwear_id` elsewhere. The item layout needs a `tv_goods_name` view. I also need to check what the cell shows when the server omits the name and it comes back null. A test should check that each cell's name text matches its item's name. It should also check that selection and the use-button click are unchanged.